The Android side of the notification bridge plugin does not compile against the Flutter embedding. Its method-channel handlers name a `MethodResult` result type that the framework does not supply, and several files lack the Flutter channel imports. Handlers need to use the framework's own channel types so the plugin builds and can answer calls from Dart.

Right now `NotificationAccessHelper` declares that it implements `MethodCallHandler` and overrides `onMethodCall(MethodCall call, MethodResult result)`. The file has no imports for `MethodCall` or `MethodCallHandler`, and `MethodResult` is not a type the Flutter embedding provides. So the override does not match the real interface, which expects `MethodChannel.Result`, and the file probably does not resolve at all. The Kotlin controller, `CommandTransformer` and the test's anonymous result object have the same problem.

I am importing `io.flutter.plugin.common.MethodCall`, `MethodChannel.MethodCallHandler` and `MethodChannel.Result`, and switching the parameter type to `Result`. That way the override lines up with the framework's signature. I am not adding a local `MethodResult` alias or wrapper, because callers only ever get the framework's `Result` and a wrapper would be dead weight. The body keeps reading from `componentName` unchanged. The same substitution has to go into `NotificationBridgeController.sendVerificationResult`, its `onMethodCall`, `CommandTransformer`, and the test, which now builds a `MethodChannel.Result`. A test should confirm that success, error and notImplemented replies all arrive through that type.